Every presenter decides whether a server response succeeded by comparing its code against a bare literal 0. ChangeAddressPresenter does this when loading addresses, when updating one and when deleting one, and the other presenters follow the same pattern. The success code should be defined once and referenced everywhere. That way the meaning is obvious at each check, and a future change to the server's success code needs only one edit instead of a hunt through every presenter.

In ChangeAddressPresenter there are three onNext handlers, for ReceivingAddressParent, AddressParent and BaseBean, and each one tests getCode() == 0. On a match it calls the matching view success callback: onShowData, onShowUpdateAddress or onShowDeleteData. Otherwise it passes getMessage() to the matching error callback. CustomerRemarkPresenter, ChangePhonePresenter, FeedbackPresenter, EnterpriseAuthPresenter and MyFindCarDetailPresenter repeat the same literal, and some of them carry comments explaining that 0 means success. The magic number is the whole problem. It says nothing at the call site and it is copied everywhere.

The http package already has an HttpConstant class, so I'll put a RESULT_SUCCESS constant there with the value 0 and import it into each presenter. Each comparison then reads against that constant. I prefer this to adding an isSuccess() helper on BaseBean. Some response types, such as ReceivingAddressParent or FileUploadParent, may not extend BaseBean, and I'd need to check that first. A constant also keeps the edit mechanical across many files. Behaviour must not change at all: success and error routing and the messages passed stay exactly as they are.

The check I rely on is that RESULT_SUCCESS equals 0. A simple unit test pinning that value, plus the existing presenter tests if there are any, would catch a mistaken value. I should also search the remaining presenters for any other "getCode() == 0" so none are missed.